The `ShareClickListener` callback is no longer only about sharing. The group-member adapter for replacing a group master uses it too, and both adapters send a generic action tag such as "tagItem". Its name and its `onItemClick` method mislead readers. The wanted outcome is a neutral interface name with an action-oriented method, used the same way by every implementer and caller.

Right now `QyShareToGroupFragment` implements `ShareClickListener` and overrides `onItemClick(Object item, String action, String param, View itemView)`. `QyShareToGroupAdapter` and `QyReplaceMasterAdapter` hold the listener and call it with "tagItem", an empty param and a null view. The callback carries an action string, so it is really a generic item-action hook. I will rename the interface to `ItemActionTags` and the method to `onItemAction`. The signature stays the same, so behaviour does not change.

I considered leaving the old interface in place as a deprecated alias. I prefer one clean rename, because a lingering alias keeps the confusion alive. Every implementer, import and call site has to move together, or the build breaks. That includes the fragment, both adapters and whatever other classes implement or call `ShareClickListener`, which I still need to find with a project-wide search. The adapters' field is still named `shareClickListener`. That is cosmetic and can wait. No new logic is involved, so a successful compile is the main check. A quick test that tapping an item in each adapter still reaches `onItemAction` with "tagItem" would pin down the wiring.